Weibo sharing misbehaves in two cases. If the downloaded thumbnail bytes are not a decodable image, the share goes ahead with no image, or hangs, instead of reporting an error. If a download finishes after the share has been released, the handler still acts on it. Both cases should fail cleanly.

Right now the handler in WeiboShare takes the bytes from what 1 and, if they are non-null and non-empty, decodes them with BitmapFactory.decodeByteArray. It then calls sendShare whenever shareApi is set. decodeByteArray returns null for bytes that are not an image, so thumbnail can be null while the code carries on as if the download worked. I check the decoded result itself and call callback.onError with an image-fetch failure when it is null. That catches garbage input that gets past the null and empty check, which is better than trying to guess from the byte length.

The second case is a message that arrives after release. A download can finish after callback has been cleared, and with nobody left to notify the handler should simply return before its switch. That is the same rule SocialAuthManager's ShareHandler now follows with resultListener. A test should cover both paths: undecodable bytes must lead to onError, and a message that lands after release must lead to nothing at all.